CardContentLambda and the other small lambda classes are built on the unclear base type A5.o_2 and interfaces like z5.o_2, with methods named i, j, k or a. That makes them hard to read, and they don't read as ordinary Kotlin functions. They should behave as standard Kotlin function objects, called through invoke, with behaviour unchanged.

CardContentLambda is a three-argument lambda whose behaviour depends on kind. Kind 0 draws card content in an ElevatedCard scope and rejects a null scope via Intrinsics.checkNotNullParameter. Kind 1 measures and places one child. Any other kind remembers a z.y_2 built from payload. Today it extends A5.o_2, implements z5.o_2 and exposes its body as i(p2, p3, p4). Callers that expect a standard Function3 can't use it directly, and the names say nothing. The sibling classes follow the same pattern with a/k/j for zero, one and two arguments. I'm switching all of them to kotlin.jvm.internal.Lambda with Function0/1/2/3 and renaming the entry point to invoke. I'm not wrapping or adapting, because a wrapper would keep the opaque base alive.

The switch body and the arity passed to the constructor stay as they are, and the arity must still match Function3. Every call site that uses i, or casts to z5.o_2, probably needs a look too. A test should invoke each kind through Function3.invoke and check that kind 0 still throws on a null card scope.